The classify screens write debug logs under random-looking tags such as "classigudad", "opondjaTAG" and "dkoaxaf3". This makes logcat output hard to filter or connect to its source. Each class's log lines should carry a tag that clearly names the class that wrote them.

In ClassifyTypeAdapter, onBindViewHolder logs each bound item with the tag "classigudad". Nobody would guess that tag, so filtering logcat for this adapter means knowing the string in advance. The other classify classes have the same problem, and some of them use a different ad-hoc tag on each call. ClassifyListActivity, for example, uses both "blkasioda2" and "blkasiodqewqa2". I'll add a private static final TAG field to each class, set to the simple class name, and route every Log.d through it. I'm writing the name as a literal instead of calling getSimpleName(). A literal is a compile-time constant, and it stays stable if the class names are later changed by a build step.

The message text stays exactly as it is, and so does the log level. I only touch the tag argument. That means there is no behaviour to test beyond a quick check in logcat that the new tags appear. Before I finish, I still want to search the classify package for any remaining inline tag strings.